The widget method that rebuilds a widget's labels, icons and children from its public fields is called onTap. That name suggests a touch handler, so callers such as the search overlay read as if they were simulating taps. Rename it to describe what it does, with no change in behaviour.

Today TouchWidget.onTap is an empty hook. MenuItem, TwoLineLabel, IconItem, ItemGroup, AnimatedBadge and the badge and label items override it to recreate their parts from fields like labelText, icon and fractions. In SearchOverlay I call queryField.onTap() in three places: after setting up the query row, after a character is deleted, and after a character is appended. None of these has anything to do with a tap. I'm renaming the method to rebuild. I'm not adding a separate method and keeping onTap as an alias, because the old name would stay misleading and real tap handling could later get mixed up with it.

This is a plain rename, so every override, every super call and every caller has to move together. That covers ItemGroup's loop over its children, ScrollWheel, PinPadMenu, PlayerOverlayView, AnimatedBadge, and the comments in IconItem and MenuItem. The @Override annotations will flag any subclass I miss. The existing rendering tests in WidgetTextTest and PlayerOverlayViewTest only need the new call name. They should keep producing the same output, which pins down that behaviour is unchanged.